The order action buttons (print packing receipt, labels, delivery receipt, edit, confirm and tender, complete) have to render the app's standard primary button. Right now there is no way to call it with an explicit composer, changed flags and default bits. Without that, the buttons cannot show the common styling consistently.

The order screen's action row in OrderPrintUtils calls the shared primary button from CommonComposables with a composer, a changed int and a defaults bitmask, the same way the other Compose entry points in this utility object are called. LazyListUtils has no such entry yet. So I am adding a static primaryButton overload. It takes text, onClick, a nullable modifier and enabled. It wraps the call in composer.emit and hands off to unnamed.primaryButton. I resolve the defaults myself and do not pass the mask through. Bit 2 of defaults, or a null modifier, falls back to the plain Modifier companion. Bit 3 forces enabled to true. This matches the convention the caller's defaults mask implies. The changed int is accepted but not used.

The row code in OrderPrintUtils is also being moved onto real layout helpers: fillMaxWidth, the row measure policy, ComposeUiNode.Companion and RowScopeImpl. The click wrappers and the OrderActionButtonsUpdate restart lambda are new. A test should pin two things down. First, a null or defaulted modifier yields Modifier. Second, bit 3 enables the button even when enabled is passed as false, while a clear bit 3 respects the argument.